The Enter-key handler in the tag sticker editor still checks whether the text-input panel is showing through an accessor that no longer fits the tag sticker view's current static-helper style. Enter should still flip back only while that panel is visible, then clear the flag.

On Enter, the listener clears focus from editor.textInput and passes editor.textInput itself to the tag sticker view with setEditText. It then asks the view whether the input panel is visible by calling isShowInputText() on the instance. If the panel is visible, it calls flipper.showPrevious() and resets the flag with setShowInputText(false). The tag sticker view's other callers go through static helpers that take the view as an argument, such as getController, getCurrentTagOf and showAddTagFragmentOf. So I route the visibility check through TagStickerView.isInputVisible in the same way, and the instance accessor is probably not what callers should use now.

That requires importing TagStickerView from its com.brinelin package into this app.crop listener. The view still comes from TagStickerFragment.getTagStickerView(editor), which returns the fragment's tagSticker field. Whether that field can be null when Enter is pressed before setup still needs a look. The flip and the flag reset do not change. A test should pin down two cases. With the panel visible, one Enter calls showPrevious once and clears the flag. With it hidden, no flip happens.